The waypoint map page no longer fits the reworked waypoint view model and activity. The view model now carries only a drop-pin flag and the id of a pin waiting to be deleted, and the details sheet's Delete button hands that id over instead of going through the activity. The map page still listens for the old waypoint data and reaches into the activity the old way, so deleting a pin does not clear it from the map. Deleting should remove the pin from the saved pins and the map.

Right now the fragment observes `viewModel.waypoints` with `DispatchCallback(2, this)`. It gets the data manager through `getDataManager()` and sets an info-window click listener built by an unclear helper, `androidx.core.app.b_2(6, this)`. The new `WaypointViewModel` has no `waypoints` field, only `isLoading` and `deleteWaypointId`, which starts as "". Kind 2 of `DispatchCallback` already handles a deletion id. It ignores "", resets the id to "" before removing the pin from `dataManager`, and then calls `map.refreshMarkers()` even if loading or saving threw. So the fix is to point that observer at `deleteWaypointId` instead of writing a second delete path. The reset before removal keeps the observer from acting on the same id twice. The initial "" delivered at registration does nothing.

I also need to read `dataManager` as a property on `MainActivity` and route the info-window click through `MultiCallback(6, this)`. The `isLoading` observer's `MultiCallback(5, …)` gets the view wrapped in a `Ref.ObjectRef`, which is probably the shape that callback branch expects. I'm making `waypoints` public, probably because one of these callbacks reads the fragment's marker list. The fragment has to offer `refreshMarkers()` for `DispatchCallback`, and that still needs a look. A test should check three things. Setting an existing id removes that pin from the saved list, resets the id to "", and refreshes the map. Setting "" changes nothing. Tapping an info window still opens the matching waypoint.